In the melt analysis derivative view, the Y threshold editor is created and given its movers, but it never appears. Users cannot see or drag the Y threshold on the derivative plot, and there is no toolbar button to edit it, unlike other threshold editors.

In the method of MeltAnalysisViewFactoryAuto that builds the derivative view, ythresholdEditor is set up with a CoordinateThresholdMover (constructed with false) for both CoordinateThreshold and CoordinateThresholdDefault. After that, nothing attaches it to derivView, so the editor is effectively dead. The fix is to register it on derivView under a "Ythreshold" key. I pass the editor in both slots of add, on the assumption that it serves as both the drawable layer and the interaction handler. I also give it a toolbar button: a ButtonHandler and a ButtonOverlay with the "edit-threshold" icon from PCRIcons. This follows the add/addButton pairing the factory probably already uses for the other editors, so I am not inventing a new mechanism.

The ButtonHandler argument 5 is presumably a button position or id. I still need to check that it does not collide with the indices of the other buttons on derivView, and that the "Ythreshold" key is unique within that view. A test should confirm three things: the derivative view now contains the Ythreshold layer, the button exists, and the button toggles editing of the Y threshold.